The splash use case no longer lines up with the reworked use-case base class and its neighbours. It still passes its dispatcher under the old constructor argument name and calls `execute` on the logout, configuration and user-self use cases with the old argument names. It builds the logout params with the old field name and reads the cache-invalidation flag the old way. The splash flow needs to build and behave exactly as before: forced logout, the timed configuration update, the background user refresh and local cache invalidation.

SplashUseCase extends UseCase<Params, Response> and currently hands its DispatcherProvider to the superclass as `dispatcherProvider`. It calls `execute(param = ...)` on LogoutUseCase and GetUserSelfUseCase. It calls `execute(param = ..., callTimeoutMillis = ...)` on UpdateConfigurationsUseCase. It forces logout with `LogoutUseCase.Params(logoutForced = true)` and reads `preferences.isInvalidateCacheRequired` as a property. The base UseCase is being reshaped. Sibling use cases such as SignUpUseCase, VerifyAccountUseCase and ResetPasswordUseCase now declare their type arguments as Params first, then result, and pass `dispatchers` positionally. Every call site that uses named arguments therefore needs updating.

This is a mechanical alignment and does not change behaviour. The base constructor argument becomes `dispatchers`, and `execute` takes `params` and `timeoutMillis`. The logout params field becomes `forceLogout`. The invalidate-cache check becomes a function call, `isInvalidateCacheRequired()`, probably because DatabaseInvalidateCachePreferences now exposes it as a method; I still need to confirm that in the preferences class. SplashUseCase's own generic order is already Params then Response, so it stays as it is. I keep named arguments rather than switching to positional ones. That way a later reorder of `execute`'s parameters cannot silently swap the params and the timeout.

Several things must keep their current meaning. The force-logout path sets the flag to true and runs before executeAppStatusUseCase or executeGetUserSelf. `updateConfigurationsUseCaseCallTimeout` has to land on the timeout parameter, not anywhere else. The user-self refresh runs only when the user is logged in and `userId == -1L`, and its result is still ignored. A test should pin these down: a forced logout reaches LogoutUseCase with `forceLogout = true`, the configuration call receives the configured timeout, and cache invalidation clears the cached times only when the preference reports it is required.